When an import batch has an ambiguous name alongside a unique name that contains it, the unique row is wrongly flagged. Example: two reasons are named 管理调整 and one is named 管理调整二. Only rows whose value exactly equals the ambiguous name should get the "multiple records, please fill in the code" error.

Today logErrorInImportLogger walks importValueRowNumRecord and logs the ambiguity message for every key that contains importValue. A key is the entity number, SEPARATOR, then the value. So when 管理调整 is ambiguous, the key holding 管理调整二 also contains it, and its row (row 5 in the case I have in mind) gets a false error. The substring match also tests the entity number part, which is probably harmless but still sloppy. I'll compare exactly. I take everything after the first SEPARATOR and require it to equal importValue. Using indexOf rather than split means a value that itself contains the separator stays whole. The entity-number extraction and the clearing of every row list stay as they are. I'll update the javadoc to describe the key format. The test should assert that only row 6 (管理调整) is reported and row 5 (管理调整二) is not.